When taking a photo from the picture selector, the call that creates the output file passes a bare literal 1 as the media type. This is hard to read and fragile if the type values change. The call should state plainly that an image file is being created.

In SelectorPictureFragment, the camera intent path creates photoFile by calling FileUtil.getOutputMediaFile(1, null). The 1 is a magic number meaning "image", and nothing at the call site says so. StorageUtils probably already defines a MEDIA_TYPE_IMAGE constant for this. I still need to confirm that its value is the same one getOutputMediaFile checks for an image, so the file name and extension stay the same.

The fix is to pass StorageUtils.MEDIA_TYPE_IMAGE and add the import. I could define a local constant in the fragment instead, but that would duplicate a shared value that can drift. Behaviour should not change: a null return still skips the EXTRA_OUTPUT put. A quick check is that taking a photo still produces an image file at the expected path.